Comment and message views convert emoji text into spannables through several different entry points. Some go through `EmojiManager.getProcessor(...)` with `process` or `replaceEmoji`, while others use `getInstance(...)` with `spannableString` or `parseEmoji`. The result is that the same job is spelled differently in each view, which makes the emoji API hard to follow and risky to evolve. We want every caller to go through a single, consistent way of building an emoji spannable at a given size. The visible result in comment spans must stay as it is today.

In the comment span builder, the top-level comment and the reply comment both call `EmojiManager.getProcessor(AppInitializer.getAppContext()).process(...)`. The top-level comment does this for the account nick and the content. The reply comment does it for the account nick, the reply nick and the content. Each call passes the text and a size taken from `text_size_t3`. Elsewhere, callers reach for `getProcessor().replaceEmoji`, `getInstance().spannableString` or `getInstance().parseEmoji`. That is four names for what looks like the same operation: turn text plus an emoji size into a spannable.

I'm settling on `getInstance(context).buildSpannable(text, size)` as the one path and moving every caller to it. I pick `getInstance` over `getProcessor` because half the callers already obtain the manager that way. I pick a new, neutral method name rather than promoting one of the existing ones, because each existing name hints at a slightly different behaviour.

In this builder, only the receiver and the method change. The inputs stay the same: the truncation to 10 via `PinyinInitials.truncate`, the full-width colon added before emoji processing (so it stays inside the clickable account span), and the `text_size_t3` size. The span offsets later in the builder depend on the lengths of these spannables, so `buildSpannable` has to produce the same text length as `process` did.

One edge case still needs a look: `DynamicMsgItemView` passes a nullable `comment?.content`, so `buildSpannable` must accept null the way `parseEmoji` did. Once every caller is moved, the old methods can probably be removed. A test should check that the account span still covers the nick plus the colon, and that emoji render at the requested size.